In SettingsActivity, the toolbar's action bar setup calls two methods with unclear single-letter names, `r` and `s`. This hides what the code does. The settings screen should plainly show a working back/up arrow in its toolbar, and a reader should be able to see that from the code.

When SettingsActivity takes its toolbar from `R.id.settingsContainerToolbar` and makes it the support action bar, it calls `getSupportActionBar().r(true)` and `.s(true)`. The names are unclear. The intent is probably to turn on the up affordance and show the home icon, so the toolbar gets a back arrow. I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar instead. These are the public methods of the support ActionBar, so the code will say what it does and will not depend on names whose meaning is unclear.

I keep the null check on `getSupportActionBar()` as it is, and I leave the margin adjustment on `list` alone. I still need to check that up navigation is actually handled, through `onSupportNavigateUp` or an `android.R.id.home` case in the menu handling, probably in PreferenceBaseActivity. Other files in the project may use similar single-letter calls and also need a look. A test should check that the settings toolbar shows the up arrow and that tapping it leaves the screen.